Device screen tests leave the activities they open alive after each test finishes. Those leftover screens keep listening, so they react to notices sent during later tests, which makes tests interfere with one another. Every screen a test opens should be shut down once that test is done.

DeviceScreenTest is the base class for tests that open device screens against a backend stub with a logged-in owner. Subclasses probably build their activities directly with Robolectric and keep only the activity. Nothing ever moves those activities past the resumed state. An activity that subscribes to notices, probably through something like MqttManager, stays registered and then hears the next test's messages. Opening each screen through one helper in the base class lets me track every controller. An @After hook can then walk them through pause, stop and destroy, so the screens' own teardown runs.

The list is static, but it is cleared after each test. A test may already have finished or destroyed its screen, and driving it again could throw, so I catch RuntimeException per controller and carry on with the rest. Subclasses then need to switch to open(cls, intent). A test should check that a screen opened in one test no longer reacts to a notice sent in the next.